The request helpers in VolleyHttp use misleading names. The varargs of key/value pairs passed to the GET and POST helpers is called `name`, though each entry holds both a name and a value. Inside `getHeaders()`, the map being built is called `params`, the same name as the real parameter map in `getParams()` just above it. Reading these methods, it is easy to mix up headers and parameters, or to think `name` is a single string. The names should say what the values are, and request behaviour must stay exactly as it is.

In `addRequestget`, the varargs `BasicNameValuePair... name` goes into the query string through `URLEncodedUtils.format` as UTF-8. It is joined with "&" if the URL already has a "?", otherwise with "?". The same array also fills the map returned by `getParams()`. `addRequest` sends the array as POST parameters the same way. In each anonymous `StringRequestChina`, `getHeaders()` builds a local map called `params`. In the GET helper it stays empty. In the POST helper it gets `client_tag` = "0". Having two maps named `params` in sibling overrides is the confusion I want gone, and `name` for an array of pairs is simply wrong.

I am making this a pure rename. The varargs becomes `pairs` and every header map becomes `headers`. Adding a helper that turns the pairs into a map is tempting, since both `getParams()` loops are identical. But that mixes a structural change into what should be a readable, behaviour-neutral step, so I leave the loops as they are. `pairs` still works inside the anonymous classes because varargs parameters captured there were already effectively final, so nothing new is needed for capture. This goes with matching renames elsewhere in the codebase, such as `checkUpdate` now being called with a variable named `versionCode`. The VolleyHttp method signatures keep their parameter types, so callers need no change.

There is one spot to handle carefully. The third `getHeaders()` builds a local map and puts `client_tag` into it, but it returns `header`, not that local map. After I rename the local to `headers`, the method still returns `header`, and the renamed map is built and then dropped. The similar names make this easier to miss, not harder. A rename is the wrong place to change what gets returned, so I leave the return as it is. The fact that the map is ignored needs its own look, to find where `header` comes from and what that request should send.

A test should pin down that behaviour is unchanged. With no pairs, a GET URL is untouched. With pairs, they are added after "?" or "&" depending on whether "?" is already present, and they appear in `getParams()`. GET headers are empty. POST headers contain exactly `client_tag` = "0". The test should also record what the third request's `getHeaders()` returns today, so that any later fix to it is a deliberate change.